The onCreate logging advice in Cjtxtd3Activity and many sibling activities reads the intercepted object through `joinPoint.ᱳ()`. That accessor name is unclear and hard to type or search for. The activity's simple class name should come from the standard join point target accessor, with the same log output.

Today `onCreateAroundBody1Advice` calls `joinPoint.ᱳ()` to get the object whose `onCreate` is intercepted. It takes `javaClass.simpleName` from that object, logs it at error level under "devuser" as "onCreate-tag:…", and then runs `onCreateAroundBody0`. The explanatory comment also names `ᱳ()`, so anyone reading it has to guess what that method returns. `ProceedingJoinPoint` offers `getTarget()`, which is the ordinary way to reach the intercepted instance. I'll switch to it and update the comment to match. Nothing else in the method changes: the tag, the message format and the call order stay as they are. The note about an anonymous class still holds, because such a class has an empty simple name.

The same `ᱳ()` call appears in the sibling activities' advice methods under tags such as "xiaoming", "zhangsan", "linmo", "mingyu" and "kvoss". I'll swap each of them the same way so no call site is left on the old name. I still need to check that `getTarget()` returns the activity instance and not null in this setup. A test should confirm that the logged tag still equals "onCreate-tag:" followed by the activity's simple class name.